In the order fee detail screen, and in the completed-order screen that works like it, the private helper methods have names that say nothing true about what they do. initTtsResources looks up views and has nothing to do with text-to-speech. bindTvRightClick and bindRightBtnClick set up an adapter or fire a network request, not click handlers. exitActivity fills in the fee fields or turns on the map location layer, and does not close anything. Anyone reading onCreate is misled about what the screen does. The methods should be renamed to match their behaviour, with no change to behaviour.

In OrderFeeDetailActivity, onCreate reads the order extra and then calls three helpers. initTtsResources finds the views and uses the booking type and remote flag to pick the common or booking layout. bindTvRightClick builds LvOtherFeeAdapter over otherFeeList and attaches it to the list view. bindRightBtnClick shows the loading state, builds the request map with the ptoken and sends it. On success it stores the fee, and when that is non-null it calls exitActivity. exitActivity does not close the screen. It defaults each amount to "0" and fills the fields. A null body gets a toast and then finish(). None of the names fit. The exitActivity name is the worst: a reader would expect the success path to close the page, when really only the null path does.

I'll rename the four methods after what they do: initViews, initOtherFeeList, loadOrderFee and showOrderFee. I won't merge or restructure them. The order in onCreate matters, because the response handler writes into the views and the adapter, and the existing comments already explain that. A pure rename keeps the behaviour identical and keeps the change easy to review. The comments that name these methods also need updating. That covers the note on the required order extra, the note about the booking-type test that has to match in two places, and the note about the adapter sharing otherFeeList. Otherwise they point at names that no longer exist.

OrderDetailOverActivity has the same misleading names, so it should change at the same time. There, initTtsResources becomes initViews. bindTvRightClick populates the map and order, so it becomes showOrder. bindRightBtnClick fetches the trace, so it becomes loadTrace. exitActivity only sets the location source and enables the location layer, so it becomes showMyLocation. Its comments that mention the old names, including the one about mapView.onCreate running before getMap, get updated as well. The methods are private, so no callers elsewhere should break, though a quick project search for the old names is still worth doing.

There is no logic change, so a test only needs to pin down that behaviour stays the same. A non-null fee response fills the fields and leaves the activity open. A null response shows the toast and finishes. Booking type "2" on a non-remote order shows the booking layout. In the completed-order screen, a trace failure still falls back to the location layer.